The null checks on captured values in ShowAdAction, and in the other panorama and ad callbacks, go through an opaquely named helper, l6.k_2.f. A reader cannot tell what those calls do. I want them expressed through Kotlin's standard intrinsics so the intent is plain, with the checks and their messages behaving exactly as they do now.

In ShowAdAction.f, the Boolean argument is forced non-null with getClass and otherwise unused. Three captured fields, adManager, previewFilePath and onFailedProcessing, are then checked with k_2.f, each with a "$name" message. The name k_2.f is unclear, so these calls read like unknown logic rather than parameter null checks. The related callbacks use the same helper for their parameter checks, and AdManagerCallback also uses k_2.c. I will switch to Intrinsics.checkNotNullParameter in this file and in each of those other callbacks, and use Intrinsics.checkNotNull where k_2.c is used. The message strings stay identical. That includes PreviewPathCheckAction's mode 1, whose check is labelled "$onFailedProcessing" even though it checks onFinished.

I'm keeping the explicit calls rather than deleting them. Their effect is that a null value throws before any later call runs, and that should stay. Other users of l6.k_2 probably remain, so I need to search for them before dropping the import anywhere else. A test should confirm that passing null for each of the three captured fields still throws, with the same message text as today.